On the share/save screen, a failed move of the result picture still reports success. The stored result path and the media entry point at a file that does not exist, and the toast claims it was saved. Tapping this screen also starts a fresh background timer thread on every click. The click lock that the timer clears may not be seen as cleared by the UI thread. The user should be told when saving fails, and the screen should stop leaking threads after it is closed.

In the save routine, imagePath is moved to toImagePath with File.renameTo, and the boolean it returns is ignored. AppSettings.setResultBitmapPath, the imagePath field, the media entry and the toast all go ahead as if the move worked. When the rename fails, for example across storage volumes or because the destination directory is missing, every one of them points at a destination that doesn't exist. I'll check the result. On failure I'll show a "保存失败" toast and return before anything is updated, so the stored path keeps pointing at the file that is really there.

For the click lock, scheduleReset builds a new Timer on every tap. Each Timer owns its own thread, which stays alive after the task has run, and nothing ever cancels it. The ClickResetTask clears clickLocked from that thread. Because the field isn't volatile, the UI thread may go on seeing it as set. I'll make clickLocked volatile and keep one Timer per activity as a field. scheduleReset will reuse that Timer, and onDestroy will cancel it so its thread ends with the screen. A cancelled timer throws if it is scheduled again, but that should only matter if a click arrives after destroy, which I'd not expect.

ActivityPlug and ActivitySetting use the same per-tap Timer pattern, so they get the same treatment. A test should check that a failed rename leaves the stored result path unchanged and shows the failure toast. It should also check that clicks unlock again after the delay.